A modal call to CPfcWindow.ShowDialog returns right away with whatever m_nActionCode held before. It should wait until the user closes the window through OK, Cancel or EndDialog, then return the code chosen. Code that reads the result of a modal dialog gets a stale value today, so modal dialogs cannot be used to ask the user anything.

Today ShowDialog makes the window visible, calls UpdateClientUI on the app if there is one, and returns m_nActionCode. Nothing keeps it waiting when bModal is true. EndDialog stores the code and hides the window, but by then the caller has already moved on. JWindow has no modal mode of its own as a JDialog does. Swapping the base class would change the type's whole surface, so I keep JWindow and block inside ShowDialog. I will use a SecondaryLoop from the system EventQueue. Its enter() blocks while events keep being dispatched, so the window stays responsive even when ShowDialog runs on the EDT. That rules out a plain wait/notify or a latch, which would freeze the UI if called from the EDT.

I keep the loop in a volatile field. EndDialog reads it, clears it and calls exit(), after setting the code and hiding the window. EndDialog must still work when no loop is active, as in the modeless case or a second call, hence the null check. A test should check two things. A modal ShowDialog returns the code passed to EndDialog only after EndDialog runs. A modeless call still returns at once.